In the guided-task screen's Objekt selection handler, a local variable `objektTitel` exists only as a copy of `objekt` and is used to set the screen title. It adds noise without meaning. Remove it and work on `objekt` directly. The title behaviour must stay exactly the same.

When the selected Objekt has Merkmale or is a leaf, the handler copies `objekt` into a local `objektTitel` and uses that copy to set the title. If the same Objekt with sub-Objekte is selected again, the title is the Objekt's own name. Otherwise the title is the parent's name, or the Objekt's own name when it has no parent. The local is never reassigned and holds the same reference as `objekt`. The separate name suggests a different title source that does not exist, which is misleading.

I will drop the local and read `getName()` and `getParent()` from `objekt` directly. The existing comments already describe this logic, so they stay. This only removes an alias of the same reference, so behaviour does not change. A test should still check both title branches: reselecting an Objekt that has sub-Objekte gives its own name, and any other case gives the parent's name, falling back to its own name at the root. Other related edits may happen in other files, but this spot needs nothing more.